PlayerLogo no longer builds against the reworked player theme. The shape lookup it relies on is gone, and the background-painting helper now takes its argument under a different parameter name. The logo needs to compile again and keep its rounded, clipped background consistent with the other player views.

PlayerLogo currently builds its clip shape through MaterialTheme.getPlayerShape(), calling cornerShape with cornerRadius. The theme is being reworked to expose an extension property, MaterialTheme.playerShape, whose shape factory is shapeBuilder. The action bar and the body container are moving to that form, so the logo should do the same rather than keep a local shim around the old accessor. Two things are unclear from the call sites. Some places pass cornerRadius to shapeBuilder, while the logo is meant to use cornerSizeS. I still need to check that cornerSizeS exists on the shape object and gives the small rounding the logo wants, not the larger bar radius.

logoContentBackground passes the background to paintBackground by name. The helper's parameter appears to be renamed to paintUiModel, so the named argument has to follow. The body container calls the same helper positionally, so it is unaffected. A screenshot test should confirm that the padded logo background still stays inside the rounded clip.